The Java side of the app answers Dart over channels through unclear short names like q_2, d, a and b. This makes the reply contract hard to read and to check against what Dart receives. The same behaviour should be expressed against the plain Flutter channel result interface.

Reply is a test-style holder for what the Dart side would see. It records "success" plus the value, an "error code: message" string, or "not implemented", and it starts as "waiting". It implements q_2 through the methods d, a and b. That mapping only makes sense if you already know q_2 is the channel result type. The handlers I am moving over at the same time, ShareChannelHandler, UpdatePlugin, StartUpdateTask and InstallStateListener, now pass io.flutter.plugin.common.MethodChannel.Result. So Reply has to implement that same interface, or it cannot be handed to them.

I rename the overrides to success, error and notImplemented and keep each body exactly as it is. The outcome strings must not change, because the checks built on Reply probably compare against them. Error details are still dropped, as they are today. A test should pin down each of the three outcomes, and that a fresh Reply reads "waiting". The remaining handlers not yet moved still need a look.